The product page's goods-info section shows the game's pictures and description, but gives no way to reach that game's goods listed by server. Today that screen is reachable only by building it directly with a gameId. Users on a product page should be able to tap through to the current game's goods by server, so the screen is reachable from normal navigation.

GoodsInfoFragment currently inflates fragment_goods_info, finds the description TextView and the images layout, and keeps them in fields. Nothing in it leads anywhere else. PrivateServerActivity needs a "gameId" extra, and the product page's own activity probably already holds that same extra in its launching intent. I plan to take the tv_goods_info_goods view from the layout and give it a click listener. The listener starts PrivateServerActivity through launchActivity, passing getActivity().getIntent().getStringExtra("gameId").

Reading the id from the host activity's intent is simpler than adding a new fragment argument next to ARG_IMAGES and threading it through every newInstance caller. The catch is that the fragment then assumes its host was started with "gameId". If the host lacks it, the extra will be null, so that is worth checking. I still need to confirm that tv_goods_info_goods exists in the layout, with suitable text. I will also update the class comment.

For the test, PrivateServerActivityTest should stop building the activity directly. It should open the product page for "2103" through ProductNameActivityTest.open, which starts from the more-games list and is now public. It then clicks tv_goods_info_goods and checks that the opened PrivateServerActivity shows that game's title and goods.